ExperimentManager checks experiment and group ids with an older null-or-empty string helper in ToolboxUtils, while the toolbox is moving to a single emptiness check. ExperimentManager should use that shared check, and both null and empty ids should behave exactly as they do today.

ExperimentManager uses ToolboxUtils.isNullOrEmpty in two places. In addClientExperiment, it throws an IllegalArgumentException when either experimentId or groupId is null or empty. The stored entry is "experimentId_groupId", so both ids are required. When parsing experiments, it skips an entry whose "group" string is null or empty, and in debug mode it also saves an InvalidParameterException through ExceptionHandler. I want both sites to call ToolboxUtils.isEmpty instead, so the toolbox keeps one string check rather than two overlapping ones.

The behaviour must not change. Before switching, I need to confirm that isEmpty treats null as empty. If it did not, a null id would get past the guard in addClientExperiment and end up in the stored entry, and a missing group would no longer be skipped. The messages still say "null or empty", so null has to count. Other callers of isNullOrEmpty probably exist and need the same switch. Tests should check that null and "" for either id throw in addClientExperiment, and that an entry without a group is skipped.